Pages loaded in the app's WebView can no longer reach the native helper object registered as "JS" on current Android versions. Calling a number, showing a toast, opening a second screen, closing the app, launching the camera or picking a file all silently do nothing from the page. These bridge calls need to work again.

The `js` class holds the activity and exposes public methods: `call`, `exit`, `openNewWindow`, `showmsg`, `showCamera` and `fileSelect`. They start a call intent, finish the activity, open another screen, show a Toast, or start activities for a result. Since API 17, WebView only lets page script see methods on an added JavaScript interface if they carry the `@JavascriptInterface` annotation. Without it the object is still registered, but none of its methods are callable, so every page action that depends on it quietly fails. The fix is to import `android.webkit.JavascriptInterface` and annotate each of the six public methods. I won't switch to another mechanism such as URL-scheme interception, because the pages already call these methods by name.

A test should use reflection to check that each of the six methods has the annotation. It should also fetch the "JS" interface from the WebView and drive it. Calling `call` should start `ACTION_CALL` with "tel:" plus the number. `showmsg` should produce the matching toast. `openNewWindow` should start the second screen with the URL passed as the "url" extra. `exit` should leave the activity finishing.